Two fixes are needed in the Spark service binder. When taking a reading fails with a DeviceException, the service only reports an error string and never tries to recover. The enable/disable ADB call silently does nothing when asked to disable ADB. Both should work.

The reading method catches DeviceException, builds an "Error:" string from the error code, logs it and returns it. Nothing else happens, so the service stays in a bad state after a device failure and only the caller learns of it. I want the catch block to also call ServiceContextManager.schedulePoll() so polling is re-armed and the service can recover without outside help. I still return the error string, so callers see the same result as before. I should check that schedulePoll is safe to call from the binder thread and that it does not stack up duplicate polls when errors come in quickly.

The enableDisablADB method writes ADB_ENABLED = 1 to Settings.Global when enable is true, but it has no branch for false. So a disable request is a no-op even though the method name promises both. The fix is an else branch that writes 0. A test should check that the setting ends up 0 after a disable call and 1 after an enable call. It should also check that a DeviceException during a reading triggers schedulePoll and still returns the error string.